Many paginated list screens each hardcode 20 as the page size when deciding whether "load more" stays enabled. That number has to match what the server returns per page. If the page size changes, every screen has to be hunted down. The threshold should come from one shared setting so the screens stay consistent.

In ApplyHistoryActivity the success callback appends the returned list to mAdapter. It then enables load-more on smartRefreshLayout only when the list is non-null and has at least 20 entries. The same literal 20 appears in StuTaskListActivity, TaskDetailActivity, ApproveListFragment, LeaveListActivity, the topic and message lists, and others. A couple of them carry a comment saying each page is 20. Nothing ties these checks to the page size actually requested. I will read the threshold from the shared GlobalConfig class as PAGE_SIZE, importing it in each screen, instead of keeping a per-class constant. A per-class constant would just duplicate the problem.

The null guard and the greater-than-or-equal comparison stay as they are. A short final page still turns load-more off, and a null list still turns it off. The request parameters that ask the server for a page size probably need checking, so they use the same value and do not stay at a literal. A test should confirm that a full page keeps load-more on and a shorter page turns it off.